View lookups in the live PK gift rank binding, and in many other bindings, adapters and custom views, refer to view ids through `R.ViewIds` rather than the standard `R.id` class. View ids should be referenced the standard Android way everywhere. That keeps these classes consistent with the generated resource class and with ordinary Android code, so the lookups resolve and build correctly.

Right now `LivePkGiftRankBinding` binds by assigning each required id to the local `id` and then calling `ViewBindings.findChildViewById` on `rootView`. A null result breaks out of the `missingId` block so the first missing id can be reported. The ids involved are the container, gradient background, image background, tab layout and view pager. Every one of them is read from `R.ViewIds`. The standard generated holder for view ids is `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. So I'm pointing each of the five references at `R.id` under the same field names.

I'm keeping everything else exactly as it is: the lookup order, the declared types (`ConstraintLayout`, plain `View`, `ImageView`, `KilaTabLayout`, `BottomSheetViewPager`), and the break-on-null flow. That way the same id is still reported when several views are missing, and a wrong-typed view still throws ClassCastException rather than taking the missing-id exit. The same rename has to happen in `FragmentLivePkGiftRankBinding`, `LiveMiniPlayerView`, the preview adapters, `GiftBigCardTypeView` and many other bindings. A project-wide search for `R.ViewIds` should probably come back empty afterwards. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also check that removing a view still reports that view's id.